When a user taps through to the external page from the rating screen, the link we open carries the user's email, country, city and page values. Those values can arrive corrupted or the link can fail to open correctly, because the encoded values contain line breaks. The link should be a clean single-line URL so every parameter reaches the page intact.

The link is built by Base64-encoding each of emailId, country, city and pageString with Base64.URL_SAFE only. Android's Base64 encoder, without NO_WRAP, appends a trailing newline and also wraps long output into lines, so every parameter ends with a line break embedded in the query string. The comment promises that '+' and '/' never appear, but it says nothing about newlines, and they make it through to Uri.parse. That probably breaks the parameter values, or the whole URL, on the receiving side.

The fix is to add Base64.NO_WRAP to the flags for all four values, which keeps the URL-safe alphabet and drops the line breaks. I prefer this to trimming or stripping newlines after encoding, since the flag exists for exactly this case. I am not adding NO_PADDING, because the page presumably expects standard '=' padding. A test should encode a value long enough to wrap and check that the resulting link has no line breaks and decodes back to the input. The null handling stays as it is: the existing catch still stops the page from opening.